The countdown timers on the youth scout recruit rows and the transfer list rows keep running after their rows leave the screen. Each row starts a countdown that updates a label every second, but nothing stops it when the row goes away. So when these screens are opened and closed, or their lists are rebuilt, the stale timers pile up, keep ticking, update labels that are no longer shown, and hold on to views that should be freed. Countdowns should stop once their row is removed from the window, with no change to what the user sees while the row is on screen.

Right now the waiting-recruit rendering and the transfer list rendering in PlayerViewHelper each create an anonymous CountDownTimer and call start() on it. Neither keeps a reference to the timer. The timer's onTick writes to a TextView inside the row, and for recruits onFinish sets "Deadline Passed!", so each running timer holds the label, and through it the whole row. Since no reference is kept, nothing can ever cancel the timer, and it runs for the full seconds_left or time_left no matter what happens to the row.

I'll store each started timer in a final local and tie its life to the row's `view` with an OnAttachStateChangeListener that calls cancel() in onViewDetachedFromWindow. Both call sites need the same thing, so I'll put it in a small private static helper. I thought about having the caller keep the timers and cancel them all from an Activity or Fragment lifecycle hook. But this class only returns views, so that would mean changing every caller, while the detach callback needs nothing from them. Cancelling a timer that has already finished is harmless, so rows whose deadline has passed need no special case.

One edge case is a row that is detached and later re-attached, for example by a view that recycles rows. After re-attach its timer stays cancelled and the label freezes, and I leave onViewAttachedToWindow empty. Whether any caller re-attaches these views probably deserves a look. A row that is never attached at all never gets a detach callback, so its timer is not cancelled. Tests should show that detaching a row stops later ticks from changing its label, and that the text shown while the row is attached is the same as before.